SaveInterestsUseCase is hard to read and maintain because it refers to RxJava and EventBus through short, unclear names. Its observable type is c_2, its schedulers are passed as rx.f.a_2.b() and rx.a.b.a_2.a(), and events are posted with eventBus.c(...). Nobody can tell from these what type is returned, which threads are used or how events are delivered, and such names are fragile against the real libraries. The class should use the libraries' public names throughout. Its behaviour must stay the same: the same events are posted for success, cancel, failure and invalid interests, and the same threading applies.

Today SaveInterestsUseCase passes two scheduler expressions with unclear names to its SchedulingUseCase super constructor. It returns and accepts c_2<Response<Void>>, and it posts SaveSuccessEvent, SaveFailedEvent and InvalidInterestsEvent through eventBus.c(...). The subscribe helper already calls .subscribe(...) on the stream with HandleResponseAction and HandleErrorAction. So the stream is clearly an RxJava 1 Observable being consumed the normal way, but its type and the surrounding calls go by names nobody can read. My reading is that the two constructor arguments are the IO scheduler and the Android main-thread scheduler. The order matters because the super constructor probably takes a subscribe scheduler and then an observe scheduler, so I keep Schedulers.io() first and AndroidSchedulers.mainThread() second.

The fix is a straight rename to the public API: rx.Observable for c_2, Schedulers.io() and AndroidSchedulers.mainThread() written fully qualified in the super call, and EventBus.post for c. I considered adding a shared helper or base-class constructor so that each use case stops repeating the scheduler pair. But the same pattern appears in TokenSubmitPresenter, BaseRegistrationRequest, ProfileSubmitPresenter and CommunityTermsPresenter, and changing structure while renaming would blur the purpose. I keep this to names only. Those sibling classes need the same treatment, including their response.a(...) and observable.a(...) calls, which become subscribe(...). The createObservable override must match whatever return type SchedulingUseCase declares, so that base class probably needs the same rename and still needs a look.

No logic changes. The comment that pendingInterests must be set before execute() still holds. Tests should confirm that onCancel posts SaveSuccessEvent, that onError posts a SaveFailedEvent carrying the same throwable, and that the invalid-interests path posts InvalidInterestsEvent. They should also confirm that createObservable returns the result of profileApi.updateMemberInterests.